Null-parameter checks and equality comparisons across the calculator code go through an opaque helper, `t4.b_2`, whose methods `A` and `s` give no hint of what they do. Someone reading the constructors of the event classes, the fold lambdas in `CalculatorLambdas`, or `SelectableOptions.equals` cannot tell at a glance that these are Kotlin's standard parameter null-checks and null-safe equality. Replace these calls with the standard Kotlin runtime equivalents so the intent is readable, while keeping behaviour the same.

Today `CalculatorLambdas` calls `t4.b_2.A(value, "name")` before using the fold arguments `acc` and `element`, and in case 12 it returns `t4.b_2.s(p1, p2)`. The call sites show the intent. The two-argument `A` with a parameter name is the usual not-null parameter guard, and `s` is used as a null-tolerant equality. The same pattern runs through the event constructors (`CopyText`, `InsertText`, `TextChanged`, the system-changed events), through `CalcButton`, `KeyActionHandler`, `SelectableOptions` and `DispatchLambda`. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the library calls these helpers most probably mirror, and Kotlin code already depends on that runtime. In `DispatchLambda` I also replace the `k_2.a` marker with `kotlin.Unit.INSTANCE` and drop the `p7.k_2` import. I could instead rename `t4.b_2`'s methods in place, but that would keep a private copy of library behaviour for no gain.

The risk is a mismatch in semantics. I still need to confirm that `A` throws on null the way `checkNotNullParameter` does, and that `s` treats two nulls as equal, as `areEqual` does. Otherwise the fold separator logic and `SelectableOptions.equals` could change. Once every caller is moved, `t4.b_2` may have no users left, which I should check before deleting anything. A test should construct each event with a null argument and expect a failure. It should also fold a known context and check that the string result ("A", then "A, B") and the element count are unchanged.